The live-room tests check that chat rows are legible, but nothing checks the texts on a dialog that opens over the room. An example is the host's card that appears when the avatar is tapped, with his name, following/follower/sent/fish counts and the 关注/主页 buttons. If that card's text colour fades into its background, or the card's background fails to cover the black video, viewers can't read it and no test notices. The tests should assert that these card texts are shown and stand out from what lies behind them at a contrast of at least 4.5:1.

Today the chat-row helper finds the TextView showing a part, then builds the stack of views from the text up to, but not including, chat.getParent(). It starts from opaque black, which stands for the video, composites each layer's ColorDrawable background over it, composites the text colour over the result, computes the WCAG contrast ratio and asserts it is at least 4.5. After that comes a row-height check for single-line texts. This logic is inline, and it only works when walking up from the text reaches chat.getParent(). A dialog's card lives in its own window. Its root's parent is a ViewRootImpl rather than a View, so the current cast of getParent() to View would fail before the walk ever finished.

I want to pull the compositing and contrast check into a private helper that takes the text, a stop parent and a label. The walk continues while the view is non-null and is not the stop. It moves up only while getParent() is a View and otherwise ends the walk, so passing null means "go all the way to the window root". The chat path passes chat.getParent() and keeps its row-height check afterwards. A new public readableOverVideo(TextView) passes null. I considered writing a second copy of the loop for dialogs, but that would let the two contrast rules drift apart. One walker with a stop parameter is simpler.

Dialog cards are usually drawn with shape backgrounds, not plain colours. So the helper must also handle a GradientDrawable whose getColor() is non-null, taking its default colour. A gradient with no solid colour, or any other drawable type, is skipped. That leaves whatever was behind, and in the worst case the black video, which matches how the room would actually show through. Alpha in the colours is handled by the existing over() compositing. Because dialogs animate in, the public method idles briefly first. It then asserts that the text is shown, has non-zero size and is non-empty, so an invisible or blank view cannot pass the contrast check by accident. The failure label uses the view's resource entry name and its text, which makes failures readable. This assumes every checked view has an id, which holds for the ids the test looks up.

The caller in the live-jobs test taps the host's avatar and waits until tv_uname shows the host's name. It then checks readableOverVideo on the name, the four count views, btn_left and btn_right, and asserts btn_left reads 关注 before closing with ib_close. That test pins down both the new window-root walk and the GradientDrawable branch. The existing chat-row assertions should keep passing unchanged, since their stop and ColorDrawable handling are the same as before.